The join-request dialog builds the joiner's avatar URLs with the web server port hard-coded as 8888. The same literal appears wherever phones fetch from each other's web server, so these copies can drift apart. The dialog should take its port from the single place the web server's port is defined. Fetching custom avatars should keep working as it does today.

When the joiner's avatar is "custom_avatar", AcceptjoinDialog starts an ImageDownloadTask. It passes two URLs on userIp, one for "?type=modified" and one for "?type=avatar&id=" plus userName, and both spell out ":8888". The other branches use a bundled avatar index or a default, and they don't touch the network. The trouble is the magic number. Across the project, related literals are being replaced with named values: NetFriendStatusThread.PORT for 2525, IpMessageProtocol.REJECT and BUSY, FileManagerUtils type constants, WifiAdmin.AP_MARKER. This dialog should follow the same pattern and refer to WebServer.PORT.

I'm keeping the URL string concatenation as it is and only swapping in the constant, so the request paths and query strings stay byte-for-byte the same. WebServer.PORT needs to exist and equal 8888, and I still need to check that. If it differed, this dialog would fetch from the wrong port. I should also look for other places that still hard-code 8888. A test should check that a join request from a custom-avatar friend still loads that friend's avatar image.